When saving an address on the edit-address screen, the screen always closes and reports success to the caller, even when the server rejects the save (for example a bad phone number) or the request never reaches the server. The user loses everything they typed and may think the address was saved. A failed save should leave the screen open with the input intact. The server's error should still be shown, and only a real save should close the screen with an OK result.

In EditAddressActivity the save callback's onSuccess does nothing when the response is successful and has a body. It also ignores the body's error code, so a reply carrying an application error counts as a success. The else branch handles code 102 and other failures. The real problem is in onFinish, which runs after both onSuccess and onError. It dismisses the dialog and then always calls setResult(-1) and finish(). So every outcome closes the screen as RESULT_OK, including a server refusal and a network failure.

My fix moves the setResult(-1)/finish() into onSuccess and guards it with the body's error code being 200. That way only a save the server accepts closes the screen. onFinish keeps its job of dismissing the dialog. I'll also rewrite its comment so it no longer claims the screen always closes. I don't want to close the screen conditionally from onFinish, because onFinish doesn't know which path ran, and the success check belongs where the response is. The existing error-toast handling in the else branch stays as it is.

In the address test, right before the final save, I'll have the fake backend answer userAddrEdit with an API error, 1001 "手机号码有误". Then I'll assert that exact message shows up as a toast. Next I'll make the endpoint throw, to simulate the network being down, and wait for the progress dialog to disappear. After that I'll assert the editor is not finishing and the address field still reads "文三路 2 号". Finally I'll restore the original endpoint so the successful save still updates the stored address. This needs assertFalse and BackendServer imported.